The reader's speech speed menu and the menu footer each convert dimension resources to pixels through their own separate helper, and the two helpers live in different packages. That means two code paths for the same job, which can drift apart and give slightly different sizes in the reader chrome. I want every reader menu to get its pixel sizes from the one shared reader UI host, so that speed labels, the progress bar, the background strip and footer margins all come from a single lookup. What the user sees should not change, and there should be one place to maintain.

Today SpeedMenu gets every pixel size by calling DimenUtils.toPx from app.reader.content.util. That covers the 9dp label text and 25dp label width when the labels are built, the 30dp progress bar height and its 2dp top and bottom margins, the 12dp background menu height and its 3dp top margin, the 30dp by 30dp seekbar thumb, and the 9dp and 10.5dp text sizes used when the selection moves. FooterLayoutUpdater does the same kind of work with a different class, DimenUtils.getDimenPixels from app.reader.util, for its 7dp base margin and the extra 2dp above the menu bar. So the reader has two converters with different names in two packages, and nothing guarantees they round the same way.

The fix is to route all of these through ReaderUiHost.mInstance.getDimensionPixelSize, the reader state host. A third local wrapper, or picking one DimenUtils and pointing the other caller at it, would still leave a util class in the middle that only passes a resource id through. The host already represents the reader UI's resources, so asking it directly keeps the lookup tied to the context the reader actually renders with. The resource ids stay as they are; only the lookup changes. In SpeedMenu that means swapping the import and each call site. The label colours, click listeners, gravity and layout rules stay untouched.

One behavioural point needs a check. getDimensionPixelSize rounds to the nearest pixel and keeps non-zero values at least one pixel. I don't know for sure how the old toPx and getDimenPixels rounded; if either truncated, some sizes such as dimen_10_5dp could shift by a pixel on some densities. That is probably acceptable, but I want to compare the two on a couple of densities before I delete anything. The text size calls pass unit 0, which is pixels, so an integer pixel value is still the right kind of input.

The other risk is the static mInstance. Every call site now reads it directly, so it must be set before the speed menu is built and before the footer updater runs. Both run inside an open reader, so it is probably set by then, but I still need to confirm where mInstance is assigned and whether it can be cleared while a menu is still laid out. Whatever order label construction, progress bar setup and selection updates currently run in, none of them should run before the host exists.

Beyond these two classes, I need to find every other caller of both DimenUtils variants and migrate them the same way. Once nothing references a helper, it can go. If something outside the reader still uses one of them, it stays for now. Imports need cleaning so neither util package is pulled in needlessly.

A test should check that, with the host set up over a known Resources, the speed labels start at the 9dp pixel size and 25dp width. Selecting a level should reset the old label to 9dp and GC4 and set the new one to 10.5dp and NC1. The progress bar should get 30dp height with 2dp margins, and the background strip 12dp with a 3dp top margin. For the footer, the test should check both branches: a 7dp margin when no banner applies, and the menu bar height plus 2dp when the banner is enabled or the scroll-mode legal banner is hidden.